AuthorisedUserName cannot be written into an Android Parcel. AuthorisedUserDetail has to carry the user's name when it is parcelled, for example when it is passed between screens or saved with instance state. The name should survive parcelling and unparcelling intact: first name, middle initial and last name all come back as they were, and a null field stays null.

At present AuthorisedUserName is a plain Gson model. It has three private String fields, firstName, middleInitial and lastName, and a private constructor that takes a Builder. Because it does not implement Parcelable, AuthorisedUserDetail cannot write it into its own parcel. Making it Serializable would also work, but the enclosing class already parcels, so Parcelable is the consistent choice and avoids reflection. That means adding describeContents, writeToParcel, a CREATOR, and a constructor that takes a Parcel. The Parcel constructor must not clash with the private Builder constructor, and since the two take different parameter types they do not.

The one real trap is order. I write first name, middle initial, last name, which is not the order the fields are declared in, and the Parcel constructor has to read them back in exactly that order. I'll note this in a comment so nobody reorders only one side. writeString and readString already handle null, so an absent middle initial needs no special case. AuthorisedUserDetail still needs a look to make sure it writes and reads the name consistently, probably with writeParcelable. A round-trip test should build a name with distinct values in all three fields, and another with a null middle initial, then marshal, unmarshal and compare each getter.